In the news feed list, cards sometimes show up with parts missing. Titles, body text, logos, bottom bars or the "more" header disappear after scrolling, even though the card's data has them. Ad cards also seem to leave their time label hidden on ordinary cards shown later. A Sohu card without text can also trip up the debug logging. Separately, the "no more" early return on the load-more footer keys off the last visible item rather than the row being bound, so it behaves inconsistently. Cards should always render every part their data provides, no matter what was shown in that row before.

The adapter binds card data into views that are recycled, and several branches only go one way. When `card.body` is empty, `content` is set to GONE. When it isn't, only the text is set. The same pattern holds for `title` with `card.text`, `image` with `card.logo`, and `bottomLayout` with `card.bottom`. When `card.more` is null, `more` and `cardLayout2` are hidden, but `cardLayout1` and `topBackground` are never set visible again, though the centered-more path can hide them. In the ad branch, `time` is hidden for ads, but the non-ad branch only hides `adIcon` and `closeButton`, so `time` stays GONE once a row has held an ad. Any view recycled from a card that lacked a part keeps that part hidden.

The fix is to make each branch set its own visibility, so every view is set to VISIBLE in the non-empty case. I could reset everything to VISIBLE at the top of bind, but that spreads the state across two places and risks flicker or missing the centered-more layout rules. Pairing each GONE with a VISIBLE in the same if/else keeps each view's state decided in one spot. For the null-more case I restore `cardLayout1` and `topBackground`, because the non-centered layout expects them shown. The second title block further down follows the same empty-or-not pattern, so it needs the same treatment.

Two smaller things come along. First, `Log.d("MSG_LOAD_START", card.text)` may fail if `card.text` is null; `Log.d` probably rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. Second, the "no more" guard compares `lastVisibleItem` with `getCount() - 1`. That describes the scroll state, not the row being bound. It should compare the current `position`, so the early return applies exactly to the last row. I still need to check that `position` is the bound index in that method and that nothing else relied on the old scroll-based comparison.

A test should bind a card missing the body, title, logo, bottom and more header into a view, then bind a full card into the same recycled view. It should assert that every part is VISIBLE with the right content. The same goes for an ad card followed by a non-ad card: `time` must be visible again. It should also cover a Sohu card with null text binding without an exception, and the load-more return triggering only for the final position.